Refreshing the work order center list misbehaves. After a refresh where the server returns no result, the screen keeps the old orders even though the backing data is already cleared, and a later refresh can fail. The list should always match the latest result.

On each refresh the callback clears items, list and obj_list, then assigns items = result. That makes the field alias the server's list, so the next refresh's items.clear() empties that list rather than a list the activity owns. When result is null, items itself becomes null, and the next items.clear() would probably throw. Reassigning the field is the cause. I keep the activity's own list, clear it, and refill it with addAll only when result is not null, so items never becomes null and never shares the server's instance.

The display has a second gap. On a null result nothing is rebuilt, yet obj_list is already empty, and the adapter is created or notified only inside the branch that handles a result, which is probably a null check. I add an else branch that calls notifyDataSetChanged when workOrderAdapter already exists, so the list shows empty instead of stale rows. onLoad still runs either way. A test should pin down three things: a null result followed by a normal refresh does not crash, an existing adapter is notified on a null result, and items is never the same object as result.